The camera-adding test does not settle how the scanner's permission request turns out when the scanner opens under Robolectric. The test should start from a state where camera and storage access are already granted. The serial-number screen should then be the only screen the scanner starts, and the test should check that flow.

In its setup, CameraAddTest adds a user, picks a home, and sets login values in SPUtils on the DemoApp instance. Nothing grants runtime permissions on the application. The scanner asks for camera and storage access as it opens. Without those permissions, the test likely sees an extra started activity or a permission prompt before the serial screen, and the assertions on the next started activity then read the wrong thing.

The least intrusive fix is to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) in the setup, before any screen is built. That keeps production code untouched and says plainly what environment the test assumes. It needs an import of android.Manifest and a short comment explaining why the grant is there. The test should then confirm that, with the grants in place, the serial-number screen is what the scanner starts. I still need to check whether the denied path deserves its own test.